When a card payment carries a surcharge, the card line's received amount records only what was left to pay, not what the card is actually charged. The line should record the unpaid amount plus the surcharge, so that receipts and session totals reflect the real card charge.

Today the pay button in PembayaranKartuFragment passes `unpaid` as the amount to `pmtd.payment`, with the surcharge, `viewModel.state`, set apart in `surcAmt`. The payment line therefore says the card received the bare remainder while separately claiming a surcharge. Nothing downstream can tell what the card was really charged. For a 20000 remainder with a 2% surcharge, the line stores 20000 instead of 20400.

The fix is to pass `unpaid.add(viewModel.state)` as the amount and keep `surcAmt` as the surcharge. I could leave the amount alone and have every reader add the surcharge back. But the received amount should mean what was tendered, and the class doc says the surcharge is added. Consumers have to adjust to match. The paid-per-type totals now subtract `surcAmt` from each line's received amount. The invoice prints a separate Surcharge row and adds it into "Bayar". The session's totIn adds the surcharges once. A zero surcharge leaves the amount unchanged. The payment test should check that a cash part followed by a card part stores 10000 TUNAI and 20400 KREDIT with a 400 surcharge. It should also check that the session counts the cash part, and the surcharge only once.